The trip-talk main-list DTOs still carry the older json.JsonFieldName and json.ExposedField annotations. They should be mapped with the Gson annotations, so responses deserialize into them under the same JSON keys as today and the key mappings are not silently lost.

Right now EvtTripTalkMainListNewDto binds evtTripTalkListRsltResDTO through @JsonFieldName. So do the nested eventTripTalkBannerList and evtTripTalkHashtagExpMgmtList in EvtTripTalkMainListNewRsltDTO, which extends EvtTripTalkListRsltResDto. The sibling DTOs use the same annotations, with ExposedField on some fields. The plan is to parse these with Gson, which probably would not honour that json annotation package. The safest choice is a one-for-one swap: JsonFieldName becomes SerializedName with the identical key string, and ExposedField becomes Expose. Renaming properties or dropping the explicit names would rely on property names matching the keys. That breaks cases like procRslt bound to "proRslt".

This file has no Expose fields, so only the import and three annotations change. The sibling DTOs in the main and write packages need the same treatment, including the @field: use sites. I should check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since some fields lack Expose. A test should deserialize a sample response and assert that the banner and hashtag lists are populated.